The method in FileService that saves a downloaded response body to the external cache uses misleading local names. One is a file variable named after a tutorial icon, and the read buffer is called a "fileReader". Rename them so the code says what it does and is easier to maintain, without changing behaviour.

writeResponseBodyToDisk takes a ResponseBody and a file name and creates a File in context.getExternalCacheDir(). It copies the body's byte stream into a FileOutputStream through a 4096-byte array until read returns -1, flushes, and returns the File. It returns null on IOException. The logic is fine. The trouble is the naming. The target is called futureStudioIconFile even though it holds whatever file was requested, and the byte array is called fileReader even though it is a plain buffer and not a reader. Both mislead anyone reading or reviewing the method.

I am only renaming them, to file and buffer, and leaving the loop, buffer size, flush, return value and null-on-error behaviour exactly as they are. I considered rewriting the copy with a helper or try-with-resources, but that changes behaviour and belongs in separate work. Since these are locals, nothing outside the method is affected. Existing tests covering downloads should pass unchanged. If none exist, a simple test should check that the returned file's bytes match the response body.